The playback screen sets its elapsed and total time labels by concatenating an empty string with the already formatted duration. This is a leftover idiom that adds noise and an extra string allocation on every tick. The labels should get the formatted text directly, with the same output.

In PlayRecordActivity, each tick of the playback loop fires pending drum hits. It then writes the total duration to endTimeView and the elapsed time, playedPosition times MainActivity.tickInterval, to startTimeView. When playback ends, it writes the total again and resets the start label to "00:00". Each write wraps AppUtils.formatDuration in "" + …. Since formatDuration already returns display text, the empty-string prefix does nothing except build one more string each tick. I drop the prefix and pass the result straight to setText.

Behaviour should not change, with one caveat. If formatDuration could ever return null, the concatenation would have shown the text "null". Passing it directly would show an empty label instead. That needs a check in AppUtils. A test should confirm that both labels still read the formatted durations during playback and after completion. The same cleanup applies to the date label in RecorderListAdapter, and this fits the general tidying going on in AppUtils, ChooseMusicActivity and PoolFactory.